In the operation dispatcher, and in related lambdas and adapters, several types still have opaque short names: k0.e_2 for the saveable state registry, b0.e0_2 for a mutable int state, and o0.a_2 for the Android autofill. This makes the casts hard to read and to review. Give these types descriptive names everywhere they are used, without changing behaviour.

Right now OperationDispatcher casts its captured value to k0.e_2 in the kind 3 branch, where it builds a D.U_2 with a map and key. Style gating reads field b of H.i0_2 as a b0.e0_2. The autofill focus branch casts autofill to o0.a_2 on both the enter and exit paths. From how these values are used, they are a saveable state registry, a mutable int state, and the Android autofill, whose notifyViewExited is called on field c with field a and the id. The short names hide this. I'll rename them to SaveableStateRegistry, MutableIntState and AndroidAutofill. This is a pure rename: field access, the null-autofill guard and the bounds check stay as they are.

Renaming the type declarations is the right fix. Adding comments at each cast would be weaker, because the same types show up in many files, such as the scope.e field in ListSaverAdapter. All references have to move together, so I still need to check every remaining use of k0.e_2, b0.e0_2 and o0.a_2 across the project, including any reflection or string lookups. The same pass renames other opaque types like DisposableEffectScope, AlignmentLine, SemanticsNode, Size and ContentScale. No new tests are needed beyond the build compiling and the existing tests passing unchanged, since behaviour must be identical.